The click-listener API in the adapters is named inconsistently and contains typos. ChartAdapter exposes an interface called OnLickItemListener, and GenresAdapter's setter is spelled setOnclickItemListener. The names should read correctly and match across adapters, so callers see one predictable naming pattern.

ChartAdapter stores its callback in a field typed OnLickItemListener. It declares that nested interface with a single onClick(ArrayList<Object>, int) method, and its setter setOnClickItemListener accepts it. "Lick" is a typo for "Click". GenresAdapter has the opposite problem: its interface is already OnClickItemListener, but the setter is setOnclickItemListener with a lowercase c. The aim is for both adapters to use OnClickItemListener for the interface and setOnClickItemListener for the setter. I am renaming rather than adding aliases because these are in-app adapters. A compatibility shim would only keep the misspelling alive.

The interface is nested, so every reference to ChartAdapter.OnLickItemListener has to change, including the anonymous class in TrendingFragment. Every call to GenresAdapter's setter must change too: GenreFragment and ExplorerFragment both call it. I still need to search the project for any other uses of either old name. The method signatures and behaviour stay the same, so a successful compile is the real check. Beyond that, a simple test can confirm that a listener registered through the new setter still gets the list and the tapped position.